The check-subject DVO/DAO pair in the apb package goes by the patient-management name, ApbCeckPtntMngm, with a method called insertCeckPtntMngm. That name no longer matches what the pair represents, and it does not line up with the check-subject queries such as listCeckSbjc. The VOs and business classes that carry or call this DVO, including the ward-report inquiry SVO, should use the check-subject naming consistently, so that the code reads as one model and keeps compiling as that model settles on the new name.

Right now AcaWrptInqrSVO imports ApbCeckPtntMngmDVO. It holds one in the field apbCeckPtntMngmDVO and exposes it through a getter and setter, all labelled 체크환자관리DVO. AcaWrptInqrBVO has the same field. AcaWrptInqrBiz reads that field from its input VO and passes it to the DAO's insertCeckPtntMngm. ApbPtntChclMngmBiz already calls listCeckSbjc on the same DAO. The data is really the check subject, so I'm moving every use onto ApbCeckSbjcDVO and ApbCeckSbjcDAO, and the insert is called through the DAO's plain insert. A new ApbCeckPtntBiz registers a patient checklist entry through the same DAO and DVO.

In this SVO I change only the type. The field name apbCeckPtntMngmDVO, the accessor names and the LocalName labels stay as they are, because renaming them would change the property names that callers and any binding by name rely on. That is a wider and riskier change than a type swap. Because the SVO and BVO hand the object straight to each other, both have to switch together. The CcuNotihrdDVO import and the other members are left alone. I still need to check the remaining references to the old class, such as DAO mappings or screen bindings, in files I'm not touching. A test should confirm that an SVO populated with an ApbCeckSbjcDVO round-trips through the getter and setter. It should also confirm that AcaWrptInqrBiz still inserts through the new DAO, with the duplicate-key and other-failure paths behaving as before.